The metafile operators still take their record argument as the old `OperandRecord` type from the renderer's own properties package, and `SetFontOperator` pulls `Pen` from the old drawing package. The record and drawing types now live in shared locations. Every operator should compile against those shared types so the `Processor` contract and its implementations agree, and the build works again across the project.

`SetFontOperator.process` takes an `OperandRecord`, imported from the renderer-local properties package, and immediately casts it to `ReflectionStyle`, which already comes from the shared `com.belvovio.watermark.internal.properties` package. The other operators follow the same pattern. `SetLineWidthOperator` casts to `IndexRecord`, `SetDashOperator` to `LinkedRecord`, `ShowGlyphsOperator` to `CharacterStyle`, and so on, all from that shared package. The parameter type is the odd one out. The `Processor` interface's `process` method probably now declares the shared `Record`, so every implementation has to match that signature, or it no longer overrides. I am changing only the parameter type and the import, and leaving the method bodies and casts alone. Widening to a generic `Object` would also compile, but it would throw away the typing the interface is meant to provide.

The same cleanup moves `Pen` to the vendor imaging drawing package. In `SetClipPathOperator`, `GraphicsPath` moves to the common adapter gradient package. I still need to confirm that `EmfPlusPenObjectConverter` produces or accepts the relocated `Pen`, because a mismatch there would only show up at compile time. A test should dispatch a `ReflectionStyle` record through `SetFontOperator` and check that the cast and the low-byte slot selection with `0xff` behave as before.